The test setup is scattered. Each test class resets the static upload queue itself, and the helpers that need it set up a fake Internet connection by hand. Tests can also pick up FileProvider folders left from an earlier test's phone, and settings are not loaded as the application loads them. Every test should start from one clean, uniform state.

Right now `LineaTest.azzera()` calls `Supporto.azzera()` and then `FtpSessionBuffer.clear()` itself, because the upload queue is static and a prior test's files would otherwise still sit in it. `Lettura.impostazioni()` does the same clear and also builds a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` on the connectivity shadow, because Robolectric's default network has no capabilities and `NetworkManager` treats that as offline. FileProvider's static `sCache` also survives between tests and keeps paths from an earlier phone.

I will make `Supporto.azzera()` the single reset. It will clear `sCache` by reflection, clear `FtpSessionBuffer`, and load settings again through `SettingsManager`, as the application does. The network setup moves into a `Supporto.inRete()` helper. The per-class clears are then redundant, so `LineaTest` drops its call and its import. Other callers of the removed clear still need a look. A test should show that uploads from one test never appear in the next, and that photo URIs point to the current test's folders.